Tapping the like count on a post in the News Feed does not reliably record the like: the count on the post does not show 1 afterwards, even though liking a comment works. Users expect a tap on a freshly made post's like counter to raise it to 1 and keep showing it on that post.

In this test class a comment's like already gets checked by tapping like_count on the first row and waiting for its text to read "1". Posts on the News Feed wall, the newsfeed_wall ListView, use the same like_count view, but a like on a post probably is not counted or shown. Possible causes are a click handler that is never wired on the post row, a count that is not updated, or a list refresh that rebuilds the row and loses the new value. Which one applies still needs a look at the feed adapter and its like handling. The fix should follow the path that already works for comment likes rather than add a separate counter.

The test has to pin down the visible result. It writes "Forklift serviced today" into et_post and taps iv_post_action. It waits until the first wall row contains that text, then taps its like_count. It then waits until the first row still holds the same post text and its like_count reads "1". Checking the text again catches a refresh that reorders rows or puts a different post in first place. On failure the message prints the screen text of the whole list as captured right after the tap, before the wait.